The bookshelf delete tests are flaky on a slow or busy machine. After confirming a delete, they wait a fixed stretch of real time before checking the server's shelf and the local shelf, so they fail whenever the server's answer comes back late. The tests should wait until the deletion has actually arrived on both sides, with a generous upper bound.

Today the helper only has `settle`, which runs the main looper for a set number of real milliseconds. `deleteSelected` in the bookshelf test calls it with 2500, and its callers then assert on `shelf()` and `localIds()`. That is a guess about timing. It is too short when the machine is loaded, and wasteful when the answer comes back quickly. Making the sleep longer would only move the guess. What I want instead is a condition-based wait: idle the looper in short slices, check a `BooleanSupplier`, and stop as soon as it holds. If it never holds, fail after 60 seconds with an `AssertionError` that names what was being awaited.

A check such as `shelf().get(0)` may throw while the data is still only partly there, so I treat a `RuntimeException` as "not yet" and keep the last one as the cause of the failure. I keep `settle` for the app's own timers and animations and update its doc comment to say so. `deleteSelected` takes the expected count left and waits on the server shelf first, then the local shelf. The callers pass 1 and 0, and their existing assertions stay as they are.